The splash screen setup passes bare numbers for orientation, and a comment has to explain that 2 means landscape and 1 means portrait. The `needStatistics` override calls its flag `isExpose`, which misstates what it means, since it is really about whether the call comes from onStart. Please make both read clearly without changing behaviour.

In the splash ad setup, `UIUtils.isLandscape(this)` picks between `setSplashOrientation(2)` and `setSplashOrientation(1)`, and only a comment explains the numbers. Android's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` carry those same values, 2 and 1, so I can use them, import `android.content.res.Configuration`, and drop the comment. The value passed to the builder stays the same. A local constant would also work, but the framework constants already say what the numbers mean. I should still check that the SDK's own meaning for 1 and 2 matches Android's and not some other scheme.

`needStatistics` returns `mStartedCount < 1` when its flag is true and `mStartedCount < 2` otherwise. The comment calls the true case "exposure", but the count tracks onStart calls, so I'll rename the parameter to `isOnStartCall` and reword the comment: a start counts only before the first start, a stop until the second. Renaming a parameter in an override doesn't affect callers, and the logic is unchanged. Tests should confirm the orientation values and both boolean branches are the same as before.